In AirplayServerInputSource, the background threads that stop and restart the AirPlay server are both held in variables named just `d`. That says nothing about their purpose, and the two are easy to confuse when reading. Give them descriptive names. Behavior must not change.

Two methods build an anonymous Thread subclass and start it right away. One is named "AirplayServerStopperThread" and stops the server thread captured in serverThread. The other is named "AirplayServerRestarterThread" and runs only when restartScheduled was false, so a second restart can't begin while one is pending. Both store the thread in a local called `d`. The name is unclear and tells a reader nothing, and using it in both methods makes them harder to tell apart. I'll rename each local to match its thread name: stopper and restarter.

This is a pure rename of method-local variables. Each one is used only in its own declaration and its start() call, so nothing outside these methods needs to change. The thread names, the run() bodies, the restartScheduled guard and the return value all stay as they are. No new test is needed. Existing tests should still pass, and the code should compile without any other edits.